The presenters still get the signed-in user through App.getInstance().getUser(). The app is moving to getUserBean() as the way to reach the current user, so these call sites should move with it. MyOrderItemPresenter opens a shop, deletes an order, loads orders and pays an order, and every one of these builds its request from the user's id taken through the old accessor. After the switch, all four calls should take the id from getUserBean(). The requests, the subscribers and the way results reach the fragment should not change.

In MyOrderItemPresenter, each public action (openShop, deleteOrder, loadOrders, payOrder) calls App.getInstance().getUser().getId() inline as the first argument to a ShopApi method, then subscribes with a BaseSubscriber bound to the fragment's activity. The accessor is being renamed to getUserBean() across the app. Other presenters are changing the same way, including CollectionPresenter, ShopItemPresenter, MessagePresenter, BuyOrderPresenter, FriendPresenter, ShopInfoPresenter and FriendListPresenter. This file needs the same treatment so it still compiles and reads consistently.

I could add a small private helper in the presenter that returns the user id, or even push the id lookup into BasePresenter. That would reduce repetition, but every other presenter in this change keeps the call inline, so I'm keeping the edit to a mechanical substitution in all four spots. The only thing that changes is where the id comes from. The endpoints, arguments, loading flags (true for open, delete and pay; false for loadOrders) and onSuccess bodies stay as they are. I am assuming getUserBean() returns an object with a getId() compatible with the int argument these ShopApi methods take. I still need to check that in App and in the user class.

As before, each call dereferences the user without a null check. If getUserBean() can return null when no one is logged in, these methods will throw just as they did with getUser(). I'm not changing that here. I also need to search the rest of the project for any remaining getUser() callers, because removing or renaming the old method would break them. A test should verify that each of the four actions passes the id from getUserBean() to the matching ShopApi call, with the other arguments forwarded unchanged.